The secondary-card tests do not yet check two guard behaviours. The add screen's confirm button should be disabled while both password fields are still empty. The change-plan screen, once "平板卡" is picked, should list only the current region's plans, so another region's "副卡30元" must not appear. These checks keep regressions from slipping through.

Today wrongOldPasswordAddsNoCard opens the add screen and fills both passwords through `passwords(add, ...)`. Then it waits for the "原服务密码错误" toast, but it never looks at the state of the view with id a8u before any input. I want to assert that a8u reports `isEnabled()` false while the fields are empty. That pins the gating down before the existing wrong-password path runs. It is a plain `assertEquals(false, ...)`, so no waiting is needed.

In the change-plan flow, the test picks "平板卡" and then "副卡20元", and it never proves that plans from other regions are filtered out. Checking that `find(...)` returns null for "副卡30元" right after the type is chosen covers this. It relies on the stubbed data probably serving "副卡30元" only for another region, which I still need to confirm. Related tests elsewhere, such as the store-type toast check, are being tightened in the same spirit.